The language setting screen does not build or work cleanly. The refresh step fills the screen state using parameter names that no longer match what the screen reads, which is the selected chat language, its choices and the display language. Loading the account's language settings should produce state the screen can show directly.

RefreshLanguageCoroutine builds a LanguageSetting from the account response and the device locale. It passes selectedItem, items and prevLanguage. The body composable now reads setting.selectedUseLanguage and setting.useLanguages, and the display language row shows text that comes from the locale. So the constructor call has to use selectedUseLanguage, useLanguages and displayLanguage. The mapping stays the same. The selected entry and each selectable language become UseLanguage(name, displayName), and the display language is still locale.displayLanguage, not a value from the response. I am renaming at this call site and not adding aliases to LanguageSetting, because the screen code already uses the new names.

The view model now exposes refresh(), which launches this coroutine under exceptionHandler. I still need to check that it reaches apiClientWrapper under the name the coroutine reads, which is probably the new repository property. A test should check that after refresh the state holds the selected language, every selectable language in response order, the locale's display language, and a false flag.